When the server answers a sign-up request with an error status such as HTTP 500, the sign-up screen keeps its progress spinner running forever, and the user is stuck. The other server-backed screens have the same problem. Any error status should end the wait.

On the sign-up screen, the user submits a first name, surname and email, the progress bar appears, and a call goes to users/signUp. The success path opens SecondSignUpScreen with the userID. The failure paths probably hide the progress bar only on a network failure, or only after a parsed body, so a 500 response never gets there and the bar stays visible. The same flaw appears across the password, change-password, forgot-password, edit-profile and competition screens. The spinner or dialog should be dismissed in every callback branch, not only in the success branch. That matters more than any wording of an error message.

To cover this, I am adding a test to SignUpScreenTest. It uses checkLogin to get a real user, makes users/signUp fail with 500 through server.failPath, builds SignUpScreen with userID and tokenUpdated extras, submits the form, and waits until R.id.progressBar reaches View.GONE. This needs the android.view.View import.